Callers of the shared app.util helpers use a mix of styles: static utility objects such as DimensionUtils and KeyboardUtils alongside extension functions with inconsistent names. The zone map code should use the app's consistent helper names (dp2px, getBounds, MainThread), so call sites read uniformly and match the rest of the codebase.

Today the zone map setup imports MainThreadUtils, dpToPx and toLatLngBounds from app.util. It computes the KML layer's bounds with layer.toLatLngBounds(), converts 16dp of padding with resources.dpToPx(16f), and posts the camera fit through MainThreadUtils.post so the container has been laid out first. The app.util helpers are being renamed across the project. Callers elsewhere move from DimensionUtils.dpToPx(resources, x) to resources.dp2px(x), and from KeyboardUtils to view.hideKeyboard() and view.showKeyboard(). That leaves this file pointing at names that probably no longer exist, so it has to switch to dp2px, getBounds and MainThread.post.

I'm only swapping names here. The zero width or zero height guard, the error report, the 16dp padding and the deferred post all keep their current behaviour. Renaming call sites is simpler than keeping deprecated aliases around. The risk is that a caller gets missed, so I need to check the other users of the old names still compile. A test should confirm the padding value and that the camera does not move when the container size is zero.